In the all-sites grid screen, the boolean passed to `setAdapter` is called `isFinish`, yet it only decides whether the reservation screen shows its top-right control. The name hides what the value means and invites callers to pass the wrong flag. It should describe what it controls.

Today `setAdapter` in `SiteAllFragment` sets up a two-column `GridLayoutManager` and attaches the adapter. It then uses the boolean only when the host is a `SiteReservationActivity`, passing it to `showTopRight`. In any other host activity the boolean is ignored. Nothing in this method links the value to anything finishing. The top-right control is most likely meant for privileged users, so the value is probably an admin flag, and `isFinish` misleads. I'll confirm that against what the presenter actually computes and passes in.

I'll rename the parameter to `isAdmin` and update the comment. I'm only renaming, not adding a separate lookup inside the fragment, because the presenter already owns that decision. Behaviour stays the same. Java doesn't require parameter names to match across declarations, but the view interface declaration probably uses the old name too and still needs a look so the two agree. This belongs with the similar misleading-name fixes in the message board and read-count views. If a test is added, it should check that `showTopRight` gets exactly the value passed in, and only under `SiteReservationActivity`.